The two-step synchronization fetch code does not build. The response-body logging calls the pretty-printing JSON helper as if it were a member of String, but the helper takes the string as an argument. Another fetch-response variant relies on a shared timeout setting that nothing defines. The fetch-response variants should share one timeout and one set of log texts, so they cannot drift apart. Logging of non-JSON response bodies should still fall back to the raw text.

Today the fetch function logs the response by calling `bodyAsText.getPrettyJsonString()`. The utility, however, is a plain top-level function, `getPrettyJsonString(string)`. It parses the text with a pretty-printing Json and returns null when the text is not valid JSON. The call form and the declaration do not match. I am turning the helper into a `String.prettyJsonString` extension property, so call sites read naturally on the body text. The null-on-failure behaviour stays the same, and with the `?: bodyAsText` fallback, non-JSON bodies are still logged as they came. Every caller of the old name has to move to the property, this file and the class file among them, and any others still need a search.

The sibling request variant passes a shared timeout to Ktor's `timeout { }`, and no such value exists. I am declaring a `HttpTimeoutConfig.() -> Unit` lambda named `responseTimeout` here, next to the function it belongs with. The request variant then points at it. The lambda sets request, connect and socket timeouts all to one 5000 ms constant. The class's companion also carries a `TIMEOUT_MILLIS` of 5000L, so that is a second source of the same number I should probably fold together later.

I am also giving the "Response body is empty" and "Response body is too long" log texts named constants, each with a shorter alias. The other variants can then log the same wording. A test should check that `prettyJsonString` reformats valid JSON and returns null for plain text. It should also check that the timeout lambda sets all three limits to the constant.